Every live-server test class (status panel, start, menu, login, file explorer) repeats the same static server field plus start and stop hooks around TestServer. That copy-paste invites drift as more classes are added, so the shared setup should live in one place. In the same pass, the status panel refresh test should also check that the XML sent by the timer refresh carries no page head. The full page already delivered the head, and resending it would be wasteful and could break the client.

Today StatusPanelTest holds a private static TestServer and has @BeforeClass/@AfterClass methods, start and stop, that call TestServer.start() and server.stop(). StartTest, MenuTest and LoginTest carry the same block word for word. FileExplorerTest mixes it with its own setup: its start method builds a temporary home directory, overrides user.home, and then starts the server. I plan to move the field and the two hooks into an abstract base class in the tinyjws test package. The field becomes protected static `server`, so the existing test bodies compile unchanged. Each class then extends that base and drops its own copy along with the unused JUnit imports.

Naming matters here. A subclass static method with the same signature hides the superclass one, and JUnit would then skip the base hook. So the base methods are called startServer and stopServer, and FileExplorerTest's remaining hooks become makeHome and restoreHome. FileExplorerTest also has an ordering edge case. JUnit runs superclass @BeforeClass methods before the subclass ones, so the server now starts before user.home is redirected. The server probably reads user.home per request and not at startup, but I still need to confirm that. The reverse order at teardown is harmless.

For the status panel, after the timer refresh returns application/xml, I add a check that the body does not contain "<head>". This fits because the initial page already carried the whole head. The existing CDATA checks for the status panel and the script container stay as they are.